The method that builds the H.264 decoder configuration is harder to read than it needs to be. Its buffer is named `sps`, but it holds both the sequence and the picture parameter sets. The fixed NAL headers are written as byte arrays full of `(byte)` casts. I want the code to say what it holds and to read cleanly, with exactly the same bytes produced.

Right now the method writes an SPS start code and header (0x67, then the profile, a constraint byte of 0xC0 for profile 66 and 0x40 otherwise, then the level). It appends the padded Exp-Golomb bit string, inserting emulation-prevention bytes, then appends a fixed PPS (0x68, 0xCE, 0x3C, 0x80). All of this goes into one `ByteArrayOutputStream` named `sps`, which misleads anyone reading the return value. I'll rename it to `config`. I'll also write the two header literals through a small int-varargs `bytes(...)` helper instead of inline `new byte[]` with casts. I need to check whether such a helper already exists in this class; if it doesn't, I'll add it. Either way it must narrow each int to its low eight bits, so that values like 0xC0, 0xCE and 0x80 keep their meaning.

This is purely cosmetic. The emulation-prevention loop, the padding and the fixed length of 8 in each write stay as they are. A test should pin the full output for profile 66 and for a Main profile such as 77 at some level, and check the two results byte for byte against the current output. That confirms the constraint byte and the PPS tail are unchanged.